The live expert list test only checks that names, text and the Call action show up. Nothing checks whether expert photos actually load into their rows, so a broken image path could ship unnoticed. The test should wait until every expert row shows its photo, and it should start from a settled state so earlier jobs don't leak into it.

Today j22_liveExpertList launches ExpertActivity, waits until "James Carter" appears, matches the joined screen text, clicks "Call" and checks that the started intent's data is tel:5555550101. That covers text and the dial intent but never looks at the images in each ExpertCell. Photos load asynchronously, so I should poll with until() rather than assert right away. I'll count, across the decor view's tree, the ImageViews whose grandparent is an ExpertActivity.ExpertCell and which have a non-null drawable, and wait for that count to reach 4. I assume four is the number of experts the test server returns, but I still need to check that.

Walking the view tree is simpler than reaching into the adapter and doesn't depend on its internals. The grandparent check keeps unrelated icons and toolbar images out of the count. I also call Jobs.settle() before the launch, since pending image loads or jobs from earlier tests could otherwise affect what this one observes.